Across the app, toast calls pass a bare 0 as the duration to showToast, and one visibility call passes a bare 8. A reader has to know that these numbers mean "short toast" and "gone". The calls should say what they mean, with no change in behaviour.

In CallRequestsCallback, the case 2 branch and the default branch both cast obj to a Throwable. They show a toast with showToast(integer, 0) and then record the throwable to Crashlytics without rethrowing it. The 0 is Android's Toast.LENGTH_SHORT value. Written as a bare number, it looks like it could be an index or a flag. The same pattern shows up in many listeners and callbacks. I'll swap the literal for the named framework constant everywhere and add the android.widget.Toast import where a file lacks it.

I'm using the framework constant itself, not a local alias. The number stays identical, so showToast gets the same argument and the toast-then-record order stays unchanged. The other call sites get the same edit. In GroupChatFragmentCallbacks, setVisibility(8) becomes View.GONE, and the comment explaining the 8 can shrink. No test should be able to tell the difference. At most, a compile check confirms each new import resolves.